The comments in the left-out library and unbuilt-kinds files still carry internal work-session tags like "session 14 round c", "s21b", "s21c" and "s19b". Nobody reading the code can resolve those tags. Each comment should instead state plainly what was moved, why, and where the related piece now lives, and point to the README rule where one applies.

The header comment of ModuleHolderLibraryKinds says only FixupNodeInserter builds ModuleHolder(12, ...). It says ValueSpecs builds type 24 with Function1s for transform(Object). Both facts carry a parenthetical session tag ("s21b", "s21c"). Further down, a section divider reads "Moved in session 14 round c (verbatim from unnamed.ModuleHolder)". These tags only point at a work log, not at anything in the code or docs. The sibling files use the same tags: ModuleHolderUnbuiltKinds, the PointFMath, DeferredTask and DispatchRunnable11 moves, MultiUseHelperLibraryKinds and the RankedBitSet media3 file. They also cite rule labels like "unbuilt kinds" or "library-kinds rule (a)/(b)", and those should point to the README.

I'll remove the tags and keep every factual claim unchanged: type numbers, builders, roles and the "verbatim" wording. In the divider that becomes "Moved verbatim from unnamed.ModuleHolder". Where a note said something "went to librarykinds, s21c", it should say where it stands now, e.g. "stands in librarykinds". I won't rewrite the explanations, because the facts are what matter. No behaviour changes, since only comments move. The check is a grep over the source for leftover "session" or "s<number><letter>" tags. I also need to confirm that the README actually has "unbuilt kinds" and "library kinds" sections.